The cached-issue metadata parser routes each simple element (issue id, country, language, certificate, encryption type, right-to-left flag) through its own small listener class. Each class does nothing more than store one text value into one field. That makes it hard to see which element ends up in which field, and it spreads trivial logic across many files. I want each field assignment visible right where the element is registered, with the same fields filled. A cached issue should also be able to hold its parent publication's name as its own value.

Right now, when the parser for a cached issue is built under a root element named from lastAccess, each child element gets a dedicated listener object. Examples are IssueIdElementListener(this, 2), CountryElementListener(this, 1), LanguageElementListener(this, 2), CertificateElementListener(this, 1), EncryptionTypeElementListener(this, 1) and RightToLeftElementListener(this, 1). The integer argument probably picks a branch inside a shared class, so the real mapping from element to field is hidden behind a number. Reading the setup tells me nothing about where issue-id or IsRightToLeft actually go.

I plan to replace those specific listeners with inline lambdas, since EndTextElementListener takes a single body string. Each lambda states its target directly. issue-id goes to issueCode. country goes to subtitle with all whitespace stripped. language goes to label. Certificate goes to sourceId. EncryptionType is parsed with Integer.parseInt into priority. IsRightToLeft sets hasAccess when the body equals "true", ignoring case. Before I delete the old classes, I still need to check that these are the same fields and conversions the old listeners used, so behavior doesn't drift. I also need to check whether other parsers still use those classes, in which case the classes have to stay. Only the imports for IssueIdElementListener and LanguageElementListener disappear from this file. I leave the title, enable-smart, parent-name, pelridor-disabled and page-counting listeners as they are. They carry more than one assignment or shared state, and inlining them gains little.

I am also adding a public summary field for the parent publication's name. The parent-name element is still handled by FlagOrTextElementListener(this, 1), so whether summary actually gets filled depends on that listener or on a caller. That still needs a look, and anything that displays the parent name may need to read this field.

The edge cases sit in the conversions. Integer.parseInt throws on an empty or non-numeric EncryptionType. I need to check how the old listener handled that, and how a failure inside parsing surfaces to whoever loads the cached issue. The country value loses every whitespace character, including inner ones. A test should feed a small document with each element and pin down the resulting field values, including a mixed-case "TRUE" for IsRightToLeft and a country value padded with spaces.